In the salon gallery list, tapping a thumbnail sometimes does nothing. After the list scrolls, a recycled row can show a different salon item while keeping the same view holder as the previous selection. Taps on it are then treated as a repeat selection, so the item is neither highlighted nor reported as selected. Tapping a different item should always select it.

Right now the click handler in GallerySalonListAdapter decides whether a tap is a new selection only by comparing newItemViewholder with prevItemViewholder. ListView recycles row views, so the same SalonViewHolder is reused for other SalonItems as the user scrolls. When the reused holder matches the one stored as previous, the handler takes the else branch and treats the tap as a re-tap of the current selection. That happens even though itemThumb.getSalonItem() now returns a different item. The holder identity stands for "which row widget", but what matters here is "which data item".

I'll keep a prevSalonItem field and set it next to prevItemViewholder when a selection succeeds. The condition then also fires when the thumbnail's salon item differs from the stored one. I'm keeping the holder comparison instead of replacing it, so the existing highlight and unhighlight handling of the old holder still works. A test should scroll so that a holder is recycled, tap the new item in it, and check that selectedItem is called with that item. It should also check that tapping the same item twice still goes to the else branch.